The wing runtime translates between the hull's synced power value and the model's 0..1 throttle using a hard-coded 3.0 in two places, once when reading the hull and once when publishing back. The scale should come from the same full-power figure the physics side uses. That keeps the round trip consistent and stops the bridge drifting if that figure changes.

Right now `WingRuntime` reads `hull.getPower()`, divides by 3.0 and clamps to 0..1 to get `s.throttle`. On publish it writes `3.0 * s.throttle` back through `hull.setPower`. The literal appears twice, and nothing ties it to the physics model's idea of full power. If the two ever disagree, the synced power value and the throttle the physics sees no longer line up. And if someone edits one literal but not the other, the read/publish round trip stops being an identity.

I'm replacing both literals with a shared `WingPhysics.SBW_FULL_POWER` and adding the `WingPhysics` import. I'm not using a local constant in this class, because the whole point is that the physics owns the number. That constant has to exist in `WingPhysics` with the value 3.0. I still need to confirm it is there and look for other literal 3.0 power scalings elsewhere. The clamp on read stays as it is, so out-of-range hull power still saturates at 0 or 1. The comment about power 0..3 only stays accurate while the constant is 3. A test should check that publishing a throttle of 0.5 and reading it back gives 0.5, and that power above full clamps to 1.